In the order list screen, clearList looks up the title bar again into a local variable that shadows the activity's own title-bar field, and the scroll-load path keeps a throwaway page-index variable. Tidy both so the code reads clearly, with behaviour unchanged.

Today clearList calls findViewById(R.id.title_bar) into a local CustomTitleBar named mTitleBar. The m prefix makes this look like the field, and it hides the class's own mTitleBar. The local is only used to attach the right-click handler that shows the clear-history dialog and calls clearOrder. I'll drop the local and use the field directly. That only stays correct if the field already holds the same view by the time clearList runs. I still need to check where the field is assigned and make sure that happens before clearList is called.

In the load-more path, mCounter.nextPage() still runs before the request. I'll pass mCounter.getPageIndex() straight into getOrderData, so the order of advance-then-request stays the same. A test should check that tapping the title bar's right side still opens the clear-history dialog, and that each scroll load asks for the next page.